When a verse's audio finishes and the player resets, touching the seek bar still tries to seek in it. The player has no loaded track at that point, so the seek is invalid and can cause errors. Touching the bar should not touch the player until audio is loaded again. Seeking during playback should keep working. The same behaviour is wanted in every verse screen that shares this player pattern.

Today the seek bar's onTouch listener only checks that `mediaPlayer` is not null before reading the duration and seeking. When playback completes, `onPlaybackCompleted` calls `mp.reset()`, which leaves the static `mediaPlayer` in place but puts it in the idle state with no data source. Any touch on `playSeekBar` after that seeks on a player that cannot seek. Nulling `mediaPlayer` on completion is not an option, because the next tap reuses the same instance and goes through the prepare path to set `audioUrl` again. `MediaPlayer` also has no public state query. So I keep a small static flag next to `mediaPlayer`. It is set true right after `reset()` and set false right after `prepare()` returns. If `prepare()` throws, the flag stays true after a reset, which is correct.

The guard simply adds the flag to the existing null check, and the rest of the listener stays as it is. The other verse fragments repeat this reset-and-prepare pattern in their own reset and prepare methods, so each one needs the same flag, set in the same two places. A test should finish playback, touch the seek bar, and check that the player is not asked to seek. It should then prepare the audio again and confirm that seeking works.